Several data types used across the app, including the anchor video info, the anchor status info and the work report with its rows, expose fields named only by letters (a, b, c). Readers cannot tell a cover URL from a video URL, or a jid from a status, without looking elsewhere, which invites mix-ups. Every use should read by meaning, with no change in behaviour.

In this fragment, the waiting-layout intro video reads `video.b` as the path it checks and plays. The anchor status lookup compares `anchorInfo.a` to the requested jid and returns `anchorInfo.b` as the status. Other usages make the meanings clear. `a` on the video is loaded as a cover image, `b` is passed to `setVideoPath`, and `c` is compared to find a video in a list, so it acts as an id. On the status info, `b` is checked against `AnchorStatus.online`. I'm renaming the fields on the types themselves to `coverUrl`, `videoUrl` and `id`, and to `jid` and `status`. `WorkReport.c` becomes `items`, and its row type becomes `ReportItem` with `title` and `value`. I prefer this to adding getters or comments, because the bare letters would still be reachable and would keep getting misread.

The rename reaches every caller. That includes ChatNotifier, MessageChatActivity, AnchorVideoFragment, AnchorVideosActivity, AnchorDetailFragment, DailyReportFragment and TextHelper, along with the tests that set the fields directly, so the build should catch any I miss. One thing still needs a check: whether these types are parcelled or parsed from JSON by field name. If they are, the wire names must be kept, for example with serialized-name annotations. The existing VideoActivityTest should still assert that the video URL reaches the player unchanged.